The shared helpers in this utilities file can only be called in one style each. Some are extensions only, others plain functions only. Code elsewhere in the project calls them the other way, such as `"x".md5()`, `someInt.toast()` or `visible(view, true)`, and does not compile. Both call styles should work.

Today each helper has one shape. `md5`, `toast`, `dip2px`, `getScreenWidth` and `copyContentToClip` are top-level functions that take their subject as an argument. `View.visible` and `Activity.checkPushSwitchStatus` are extensions. I'll add the missing form of each as a thin wrapper that delegates to the existing one, rather than rewriting every call site or changing the originals. `String?.toast()` passes an empty string for null. `Context?.getScreenWidth()` forwards the nullable receiver; I still need to check that the existing `getScreenWidth` accepts a nullable `Context`.

An extension like `String.md5()` compiles to the same JVM signature as `md5(String)` and would clash, so each wrapper gets an `...Of` `@JvmName`. The two `toastOf` wrappers differ in parameter type, and so do the two `dip2pxOf` wrappers, so they can share a name. A test should check that each wrapper gives the same result as its original. It should also check that the call inside each wrapper reaches the original and not the wrapper itself, which would recurse. The dialog helpers in another file get the same treatment.